The tracking parameters still read their common fields from the old provider contract: user id, device id, OS version, trace id, model, net type, debug flag, lat/lon, county, an enabled flag and raw location data. Apps now hand the tracker a different set of fields: NII, device type, user type, channel type and source, promotion id, member id, app version, background state, push token and push info, latitude/longitude, location time, district and a precise-location flag. Each report slot should be filled from that new set, with the location slot carrying a formatted location time, so events carry what the app actually supplies.

Every accessor in TrackParams has the same shape. If provider is null it returns an empty string, or "0" for the debug flag, or false for isEnabled. Otherwise it returns the matching provider method: getUserId, getDeviceId, getChannelId, getOsVersion, getAppVersion, getTraceId, getUid, getUuid, getModel, getNetType, isDebug, getLat, getLon, getCounty and isEnabled. getLocationInfo returns empty when there is no provider or getLon() is empty. Otherwise it passes provider.getLocationData() through TrackUtils.isSuExecutable, and that helper's name is unclear for a location slot. The source the app now implements has none of those methods except getAppVersion. Its getters are getNii, getDeviceType, getUserType, getChannelType, getChannelSource, getPromotionId, getMemberId, getAppVersion, isAppBackground, getPushToken, getPushInfo, getLatitude, getLongitude, getLocationTime (a long), the country/province/city/district getters, and isPreciseLocation. So each accessor has to read a different source method.

I keep TrackParams' accessor names and change only what each one reads. Slot by slot: getUserId reads NII, getDeviceId device type, getChannelId user type, getOsVersion channel type, getAppVersion channel source, getTraceId promotion id, getUid member id, getUuid app version, getModel push info, getNetType push token, getDebugFlag the background flag, getLat and getLon latitude and longitude, getCounty district, and isEnabled the precise-location flag. Renaming the accessors would mean touching every caller that builds the report. The mismatch between accessor names and contents is worth a follow-up rename, but not in this change. The null-provider defaults stay exactly as they are.

getLocationInfo is the one real shape change. The source now gives a long timestamp instead of a location-data string, so it goes through TrackUtils.formatTime, and the longitude guard stays in place. I still need to confirm formatTime exists with a long parameter. I also need to decide what it returns for 0 or a negative time, since an app without a fix may well report 0 while longitude is non-empty. The provider field is probably still declared with the old type, so it has to become the new source type. TrackManager.setListener and any other file that names the old provider type probably need updating too. getCountry, getProvince and getCity likely already use names the new source has, but I'll check.

A test should use a stub source with a distinct value per getter and assert that each accessor returns the value from its mapped source method. It should cover both states of isAppBackground for "1"/"0" and isPreciseLocation for isEnabled. With a null provider it should check for empty strings, "0" and false. getLocationInfo should be empty when longitude is empty, and equal formatTime of the given timestamp when longitude is set.